Cancelling an order or submitting goods info can quietly produce a null result. This happens when the model throws a JSONException, because the exception is swallowed with no trace. Nobody can tell whether null means "no response" or "the JSON was malformed". The failure should leave some visible record, so these cases can be diagnosed, while callers keep getting null as they do now.

In PublishGoodsController, both cancel_order and submit_goods_info run the model call inside a doAsyncTask callback. Each wraps the call in a try that catches JSONException with an empty body and then returns s, which stays null. IException is not caught, so it still propagates. The empty catch is the whole problem: the parse failure leaves no trace. The doc comment and the inline comment describe this on purpose ("dropped", "without logging"), so they have to change along with the code.

The smallest fix is to print the stack trace in each catch and leave the return value as it is. Rethrowing or wrapping the exception would change what the async callback sees, and callers probably depend on the null result today, so I am not doing that. A logging framework would be nicer, but I'd need to check what the project already uses. printStackTrace adds no dependency. A test should confirm that a JSONException from the model still yields null for both methods and that IException still propagates.